The cache-evictor factory in StreamingUtils declares that it returns the concrete CacheEvictor type. Callers that only need a cache size provider are tied to one implementation. The factory should expose the broader size-provider abstraction so that the fixed-budget and adaptive policies can be returned and used interchangeably.

Right now createCacheEvictor reads the cache size config from configSource, falling back to CacheProtoConfig.DEFAULT_INSTANCE when cacheConfig is null. It defaults a strategy of 0 to 1, then decrements the strategy. Only a value of 3 after that decrement selects the adaptive evictor. Every other value gets a fixed byte budget. Both the return type and the local variable are typed as CacheEvictor, so the method promises more than callers probably need. I'll widen both to CacheSizeProvider and leave the strategy selection untouched.

I assume CacheEvictor, and whatever the adaptive branch builds, is a CacheSizeProvider. That still needs checking, along with the call sites. Any caller that calls evictor-only methods on the result will stop compiling, and it would need a cast or its own reference. A test should check that each strategy value still gets the same policy, including the 0-defaulting and the value-3 adaptive branch, and that the result can be used through the provider interface.